The scrapbook page offers Background, Stickers and Text buttons, but tapping them does nothing. Users can only scatter photos on a bare page, while the other editors let them choose a backdrop image, gradient or colour, add stickers, and type text. The scrapbook should support the same. Each button opens the app's existing chooser for that feature. What the user picks appears on the page behind or above the photos, can be moved and resized by touch where that applies, and ends up in the image that Done sends to export.

Right now the scrapbook screen inflates the shared collage page and wires only a few controls. llAddImage and llAddImage1 open the photo picker, llHelp shows the gesture dialog, and tvDone stores renderPage() in AppConfig.previewBitmap for the export screen. llBackground, llStickers and llText sit in the same layout, but nothing listens to them. onActivityResult knows only REQUEST_PICK_IMAGES. For anything else, or for a cancelled pick, it returns early. So the page has the slots for these features, bgImage behind the photos and stickerView above them, but nothing ever fills them.

I don't want to build new choosers. I'll start BackgroundActivity, StickersActivity and AddTextActivity for a result, each with its own request code next to REQUEST_PICK_IMAGES, and read back whatever each already returns. The new branches have to run before the existing guard, because that guard returns for every request code other than the photo pick.

The background chooser doesn't return its choice in the intent. It leaves it in AppConfig. A negative AppConfig.sampleSize means an image, held in OnlineImageActivity.previewBitmap. Otherwise sampleSize is an index. AppConfig.isSaving picks between the gradient list from AppConfig.createColorPairs(), which I turn into a drawable with AllFrameActivity.createGradientDrawable so it matches the frame screens, and the plain colours in AppConfig.colorResIds. Those field names are unclear for this use, but that is the contract as it stands. After reading it, I reset sampleSize to -1 so a stale index can't carry into a later result. This only happens on RESULT_OK, so backing out of the chooser leaves the current background alone.

The sticker chooser leaves its picks in the static StickersActivity.stickerBitmaps. Each pick becomes an ImageView, centred in stickerView at a third of that layer's width and height. For text I read the TEXT, TEXT_COLOR and TEXT_TYPEFACE_POS extras. The face comes from the "style/" asset folder, indexed into AddTextActivity.FONT_FILES, and the view is wrap-content and centred. There is one edge case. AddTextActivity returns 0 as the colour when the user chose none, and its preview shows that as black. Taken literally, 0 would be fully transparent text that can't be seen, so I map 0 to Color.BLACK. A data-null check guards the text branch, since every value it needs comes from extras. Both stickers and text share one helper that attaches a MultiTouchListener and adds the view centred, so they move and resize by touch like the photos.

Nothing else in this file should have to change. Whether renderPage draws bgImage and stickerView along with the photos depends on which view it draws into. It probably draws the whole page container, since the background sits beneath the photo layout, but I'll confirm that through the test and not assume it.

The test should go through the real screens. It starts from a scrapbook with two photos, picks the third colour in BackgroundActivity's colour list, and feeds that result back. It then sets a single magenta sticker bitmap as the sticker result and enters "Hi" in AddTextActivity without choosing a colour. After Done, a corner pixel of AppConfig.previewBitmap should equal the colour of colorResIds[2]. Scanning the bitmap should also find magenta pixels from the sticker and black pixels from the text. That proves the layers reach the export, and that the no-colour text is visible in black rather than transparent.